The search fragment talks to its networking and dialog libraries through short, unclear type and method names such as `android.support.v7.a.s`, `com.b.a.s`, `requestQueue.a(...)` and `builder.b(...)`. Nobody reading it can tell which calls queue a request and which cancel one, or what the dialog builder is being told to do. These names probably do not match the documented Volley and support `AlertDialog` APIs the project builds against. The fragment should use the real library names throughout, and searching, image loading, cancelling and the loading dialog should behave exactly as they do now.

Today the fragment keeps an `android.support.v7.a.s` dialog, a `com.b.a.s` request queue and a `com.b.a.a.o` search request. It builds the queue with `com.b.a.a.p.a(getActivity())` in `onCreateView`. Both `startSearch` and `loadBigPic` call `requestQueue.a((Object) oldRequest)` and then `requestQueue.a(newRequest)`. The only thing separating the two calls is the argument type. From usage, the first cancels by tag and the second enqueues, so they map to Volley's `cancelAll(Object)` and `add(Request)`. I keep the `(Object)` cast on `cancelAll` so the tag overload is chosen and not the filter overload.

The dialog code reads the same way. `builder.b(view).b(text, null)` is `setView` followed by `setNegativeButton`. `builder.a(listener)` with a `LoadCancelListener` is `setOnCancelListener`, and `builder.b()` with no arguments returns the dialog, so it is `create()`. The queue factory is `Volley.newRequestQueue`.

Renaming to the real API is the direct fix. The call order, the null checks and the place where `requestQueue` is set all stay as they are. The comments that tie `startSearch` and `loadBigPic` to `onCreateView` having run still hold.

Typing `searchRequest` as `StringRequest` depends on `SearchRequest` extending it, which I still need to confirm. Cancelling by tag only works if those requests carry themselves as their tag, and I should check that rather than assume it. The local `photos` in the HTML parsing becomes an `ArrayList`, probably because whatever receives it wants the concrete type.

The same renames have to reach the other places that touch these objects. `LoadCancelListener` calls `fragment.requestQueue.a((Object) fragment.picRequest)`, which becomes `cancelAll`. `EditorAcivity` builds its preview and save dialogs with the same unclear builder methods and uses an unclear image-loader singleton. That file also gains the brush dialog, a touch listener on `contentRoot`, and a key listener on the preview dialog, so it is being edited alongside this one.

A test should confirm several things:
- Starting a second search cancels the first one before the new request is queued.
- Loading a second picture cancels the pending picture request.
- Cancelling the load dialog cancels the picture request and dismisses the dialog.
- The dialog shows the custom view with the cancel-labelled negative button.